NGOChangeGlobalIndex, like several sibling server classes, binds NULL parameters to its stored-procedure call using bare numeric SQL type codes such as 4 and 1. A reader cannot tell which type each code means without looking it up. Each code should be replaced by the named JDBC type constant for the same type, so the intent is readable. The values sent to the database must not change.

In NGOChangeGlobalIndex, when a value is missing, the code passes literal type codes to cs.setNull. An indexId of zero or less sends 4, both for parameter 3 and for the reused IndexLength value at parameter 6. An empty IndexName, IndexType or IndexFlag sends 1 for parameters 4, 5 and 7. These are the java.sql.Types values for INTEGER and CHAR. Other classes had to add comments explaining such numbers, which shows the literals are unclear. I'm switching each one to java.sql.Types.INTEGER or java.sql.Types.CHAR. I use the fully qualified name, as NGOChangeFormProperty does, so this file needs no new import.

The constants equal the old literals, so the driver receives exactly the same type codes and behaviour does not change. Only the null branches change. The setInt and setString paths and the indexId > 0 and empty-string checks stay as they are. The same replacement runs across the sibling classes, and any comments that only decoded the numbers can be dropped. A test should confirm that an empty IndexName still binds NULL as CHAR and that indexId 0 still binds NULL as INTEGER.